When a voice or video call ends, the call screen stops listening for room messages, but the app stays connected to the chat room on the room socket. The call's chat room should be left when the call is torn down, so the app stops belonging to a room nobody is using.

At join time AVActivity calls SocketManager.joinRoomById(joinData.roomId) and registers the feed view and itself as parsers. At teardown it only resets `joined` and removes itself with SocketManager.removeParser(this). Nothing disconnects the socket, so the room membership from the call lingers after the screen is gone. I'll keep a separate `socketJoined` flag, set right after joinRoomById, and at teardown call SocketManager.disconnect() only when the flag is set, clearing it first. That way a call that never reached the join step does not disconnect the socket, and a second teardown call does not disconnect again. I'm not reusing `joined`, because it tracks the call join, and that state may not match the socket state.

The room controller's onRoomDestroy gets a disconnect too, so the other room path leaves its channel the same way. I still need to check whether calling disconnect twice, or while other screens share SocketManager, is harmless. A test should show that disconnect runs exactly once after a joined call ends and never runs for a call that didn't join.